The coroutine job classes used by the episodes fragment keep their reference to that fragment in a field named `this$0`. Other fields carry dollar-prefixed names that say nothing about what they hold. This makes the jobs hard to read and maintain. Rename the fragment reference to something meaningful, consistently across these job classes, with no change in behaviour.

RowSelectionJob stores the EpisodesFragment it works for in a field called `this$0`. It passes that field to the copy it builds in `create`, and reads it in `invokeSuspend` to reach `selectedHeader`. SectionGroupingJob and SelectPositionJob use the same name for the same purpose. IndexedFlowMapper has fields named `$r8$classId`, `$this_unsafeFlow$inlined` and `$this_run$inlined`, which say nothing about what they hold. The form is unclear, and a reader has to trace the constructor to learn that `this$0` is just the owning fragment. So I'll rename it to `owner` in every job. IndexedFlowMapper's fields become `variant`, `source` and `fragment`. Where a constructor still takes an `i10` parameter, I'll give it a real name too.

The rename is purely mechanical. Every place that reads the field has to change together, both in `create` and in `invokeSuspend`, or the class won't compile. I'll leave `L$0`, `$items` and `$position` alone for now. Because these fields are public, I still need to check whether anything outside these classes reads `this$0` directly. There's no behaviour to test beyond the code still compiling. Existing tests for row selection should pass unchanged: a SectionHeader payload is kept and any other payload clears the selected header.